The navigation events posted on EventBus have placeholder names that don't say where they go. ShelfPlaceholder actually means "go to the book-city tab", and ReaderPlaceholder, SettingsPlaceholder and BookPlaceholder are just as misleading. Callers and tests should read as the navigation they trigger.

In this activity, the "read_novel_make_ money" task branch posts a ShelfPlaceholder and then finishes the activity. The class's own doc says it means "Go to the book-city tab", so the name points readers to the shelf when the event actually goes to book city. The same confusion runs through ActionRouter, the reading-tools click listeners, BookDetailActivity and StartJobsTest. There, ReaderPlaceholder switches to tab 0, SettingsPlaceholder to tab 2, and ShelfPlaceholder to tab 1.

I'm doing a pure rename: GoToBookCityEvent, GoToBookShelfEvent, GoToSignEvent and AddMoreBookEvent. Behaviour and posting order stay the same. I'll also fix the comments that name the old class. EventBus dispatches by type, so every @Subscribe method in MainActivity and other subscribers probably needs its parameter type updated too. If one is missed, the event is posted with no receiver. The existing StartJobsTest tab assertions should keep passing with the new names.